The auth state checker decides whether the new-auth and OAuth access tokens are still valid, but it does so through unclear names like q.b.a.b, x0() and K(). Nobody can tell at a glance whether it tests "not yet expired" or something else. I want these expiry checks written against the plain Joda DateTime API so they can be read and reviewed, with behaviour unchanged.

Today AuthStateChecker returns false for the new-auth token when getNewAuthAccessToken() is null or empty. Otherwise it calls b.x0().K(expiresAt) on the value from getNewAuthExpiration(). The OAuth check does the same, and its && stops before the time call when the token is empty. I read b.x0().K(x) as "now is before x", so I can write it as DateTime.now().isBefore(...) with no change in meaning. The same unclear type appears across the codebase: ReAuthPresenter's 21-day offline window, the AuthSession default start date, model timestamps and log lines. So this file moves to org.joda.time.DateTime along with the rest, and retrofit types get the same cleanup. A local alias would only hide the problem.

Both empty-token guards stay as they are, so an empty token never reaches the time check. A null expiration with a non-empty token still needs a look, because isBefore treats null according to Joda's rules. Tests should cover a future expiry returning true, a past expiry returning false, and an empty token returning false on both paths.